In the AZERTY keyboard service, the method that maps a key code plus Shift/AltGr state to a character is harder to read than it needs to be. It declares a placeholder result, overwrites it in one of three branches, and returns it at the very end. The wanted outcome is clearer control flow, where each branch plainly yields its answer. Key mappings and the ' ' fallback must stay exactly the same.

Right now `toAzertyChar` starts with `char out = ' '`. Then one of three branches assigns a switch expression to `out`: altGr, else maj, else the plain table. The method ends with `return out`. The initial ' ' is never actually used. The if/else-if/else covers every case, and every switch has a `default -> ' '` arm, so `out` is always overwritten. That makes the variable noise. It also suggests a fall-through path that cannot happen.

I'll make each branch `return` its switch expression directly and drop both the local and the trailing return. Collapsing everything into one big switch keyed on both modifiers would reorder the tables for no benefit, so I'm not doing that. The "AltGr wins over Shift" rule stays intact because the altGr check still comes first. The compiler still demands a value on every path: the switch expressions are exhaustive through their `default` arms, and the if chain ends in `else`. Callers should see no difference. A test should pin a few mappings per table, such as KEYCODE_2 giving '~', '2' and 'é', plus an unlisted key returning ' ' in each mode.